The magazine screen test keeps its own private helpers for waiting and letting things settle. They wrap the shared test-world wait and advance the main looper clock on every poll, because billing set-up and results only arrive after delays. Other screen tests that hit delayed work have to copy this trick or fail. The clock-advancing wait and the fixed "let everything finish" pause should live in the shared test support, so every test waits the same way. The magazine test should then use it and keep its current behaviour and assertions.

Today the magazine test defines two private helpers. `await` calls `TestWorld.waitFor` with a condition that first idles the main looper for 50 milliseconds through `ShadowLooper.idleMainLooper` and then checks the real condition. So each poll moves the Robolectric clock forward, and that is how the delayed billing set-up, the price lookups and the purchase outcomes get delivered. `settle` runs `await(() -> true)` forty times, which lets about two seconds of main-looper time pass. The purchase tests call it after the error message appears, so that any late store calls or Firestore writes happen before they assert that `storeCalls` holds one entry and that `purchases()` is empty.

None of this is specific to the magazine. Any screen that schedules work on a delay needs a wait that runs the clock, and a test that asserts nothing more happened needs a settle step. Keeping this private means each test either copies it or quietly waits on a frozen clock. I'd rather have `TestWorld.waitFor` own the clock advance and have `TestWorld` offer `settle` with an explicit duration, so the magazine test only says what it waits for.

The key point is that a plain `TestWorld.waitFor` now has to do what the private wrapper did. If the shared wait only polls without idling the main looper, every converted call here stalls: the tab layout check in `openMagazine`, the list reaching two children, the button text turning into "Turn off ads for $1.99", and the query in `purchases()`. So I have to check that `TestWorld.waitFor` advances the main looper on each poll, probably by a small step like the 50 milliseconds used now. I also have to check that it still gives up with a clear failure after its own limit. `TestWorld.settle(2000)` should match the current forty polls of 50 milliseconds. I pass the value in, not hardcode it, so other tests can choose their own pause.

There are edge cases. Conditions that are already true, such as `found[0] != null` when the listener fires at once, still get one clock step before the check, as they do now, so results should not change. In `failedSetupShowsItsError`-style tests the message can arrive only after the looper has run. In the test that expects both the generic error and "The store is not available", the two messages come through different delayed paths. A wait that runs the clock covers both. With the looper step, other tests that use `waitFor` on purpose for real-time waiting would also change. I should run the wider suite to make sure making the clock move is harmless for them.

With the helpers gone, the imports for `TimeUnit`, `BooleanSupplier` and `ShadowLooper` become unused in this test and can go. Nothing in the test's assertions changes. Separately, the Instagram client's `read` is moving from a single accepted error code to a predicate on the status code. That is unrelated to the tests, but it goes out alongside.

For checking, every magazine test should pass unchanged: tabs and titles, the two store packages with their prices, the off-ad price and the purchased state. The unpaid purchase flows should still show exactly one store call and no Firestore purchase after settling. That last assertion is the one that shows `settle` still lets enough time pass.